The point-following action in the scout screen is hard to read and maintain. It extends base types and calls null-check and return-value helpers whose names say nothing about what they do, so anyone working on the video-sync loop has to guess at their meaning. Several sibling actions have the same problem. I want this class, and its siblings, to use the standard Kotlin runtime types and checks under their usual names, so the code is readable and consistent across the project. Playback-following behaviour must stay exactly as it is.

Today NextPointAction is a polling step that keeps the highlighted point in step with the video. When it runs, it stops if the owner's binding is gone. Otherwise it looks up the id after the current index in pointIdList and fetches that Point from the controller. A paused player or a point with a video time of -1 also ends the loop. If the player's position is past the next point's videoMillis minus 1000, the action does several things. It sets activePoint and tells the storico adapter which point is selected. It redraws the old row and the new row, scrolls the recycler to the new index and calls updateRotations. Then it creates a fresh NextPointAction to continue the loop. At the end it returns a shared unit value.

The problem is naming, not logic. The class extends zc.g_2 and implements yc.a_2, and the entry point is a method called a(). The non-null checks go through d3.k_2.h, d3.k_2.c and d3.k_2.r, and the return value is qc.i_2.a. The adapter variables are typed as RecyclerView.e_2. What these names mean is unclear from the code itself. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface, the Intrinsics checks and Unit. I'll switch to Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, Unit.INSTANCE and RecyclerView.Adapter. The sibling actions (RemovePointAction, OrderPlayerAnimationAction, SyncToggleAction and others) get the same treatment, so the pattern reads the same everywhere.

I'll map each helper one-for-one instead of simplifying the flow. I could drop the redundant checks, since the adapter is null-checked three times in a row. I could also turn the action into a Kotlin lambda. Either would change where and how failures show up, and this task is about clarity only. So the "throw null" after throwUninitializedPropertyAccessException stays as it is. The argument strings such as "storicoIdList[oldPoint + 1]" and "b.recycleStorico" keep their current text, so any error message stays the same.

Renaming a() to invoke() is the part that reaches outside this class. Anything that ran the action by calling a() directly, or that took the old interface type, has to accept Function0 and call invoke() instead. The delayed-runner utilities used for rescheduling probably need this, but I still need to check them. I'm not sure whether this class's nextAction is handed to the same runner as in the other actions. I'll leave some names alone: f7.c_2, g7.o_2 and its b() position call, and the adapter's f() row refresh. Their meaning is unclear and outside this cleanup, and renaming them would spread the change further.

The edge cases have to behave exactly as before. A null binding, a paused player, or a point whose videoMillis is -1 must all end the loop without scheduling another step. A missing storicoAdapter must still throw the uninitialized-property error instead of failing silently. The 1000 ms look-ahead comparison stays a strict greater-than. I won't reason about what happens at the end of pointIdList here, because this task doesn't touch that path.

A test should pin down the following. invoke() returns Unit.INSTANCE. When the player position is past videoMillis minus 1000, activePoint moves to the next id, both rows are refreshed and a new NextPointAction is produced. When the binding is null or the player is paused, nothing is scheduled. A null adapter raises the uninitialized-property exception with "storicoAdapter". A compile-level check that the sibling actions still satisfy Function0 will catch any caller still calling a().